Scheduling tests from the scheduler fails for some of them. A test that is not a link check can end up scheduled as a link check and fail when it is set up. Tests saved with specific days are not read back into separate days. A test for which no day can be read cannot be scheduled at all.

Every saved test should be scheduled as its own kind of job with its own properties. Selected days should survive a save and reload. A test with no readable day should run every day, as the editor already does.

In both places where jobs are built, the first branch compares `t.getTestType()` against a decoded string I can't read. That branch creates the `JobDetail` with `LinkCheckJob.class` and casts `t` to `LinkCheckJob` to get its properties. If the names it compares against don't tell the types apart, and they probably don't, other test types reach that branch, and the cast fails or the wrong job class runs. Using `t.getClass()` and calling `t.getProperties()` directly makes the branch correct for any test. That is better than trying to reorder or repair the type comparisons. It still needs a look whether `getProperties()` is declared on the common test type, and whether every concrete test class implements the Quartz job interface, since `JobDetail` needs that.

The day handling has two related faults. The tokenizer uses an empty delimiter, and the abbreviation builder appends an empty separator. So a day list is written as one run of text and read back as a single token. I will use a comma on both sides so the two match.

Separately, the cron expression is built with `dayFor.toUpperCase().substring(0, dayFor.length()-1)`. When no day was recognised, `dayFor` is empty, and that call throws. In that case I will use `*` so the test runs daily, which matches what the editor sets.

Tests should cover three things. A non-link test should schedule under its own class with its properties copied into the job data map. A multi-day selection should round-trip through the builder and the tokenizer. An empty day set should produce a cron expression ending in `*` instead of throwing.